Visibility checks across the UI code compare `getVisibility()` against raw integers such as 0, 4 and 8. Comments then have to explain what those numbers mean. The code should use Android's named visibility constants instead, so the intent reads directly and stays correct without explanatory comments.

In `PreloadScrollVisibilityListener.onScrollChanged`, the elevation update runs only when `binding.actionBar.getVisibility() == 0`. The comment has to note that 0 means VISIBLE. The behaviour is fine, because `View.VISIBLE` is 0, but the literal hides the intent. The same pattern shows up in other places, including `PreloadFragment.renderState`, which sets the action bar to 0 or 4. I'll compare against `View.VISIBLE`, import `android.view.View`, and drop the "(0)" from the comment. The rest of the comment still explains the link to renderState's INVISIBLE state.

This is a readability change with no change in behaviour. The constant compiles to the same value, so INVISIBLE and GONE still skip the update exactly as before. I'm replacing the literals rather than adding a helper such as an `isVisible()` wrapper, which keeps each call site readable on its own without new indirection. The same substitution needs to go through the sibling scroll listeners, the animators, the button updater and the picker layout listener. Each of those files may also need the `View` import. No new tests are needed; existing tests of scroll elevation should pass unchanged.